The shared insets helper is imported under different aliases in different screens and dialogs, such as applyWindowInsets in one place and adjustInsets in another. That makes the code harder to read and search. Every call site should use the helper's own name, applyInsets, with behaviour unchanged.

TimeSelectActivity imports app.util.view.applyInsets as applyWindowInsets. Its override of the base-class applyInsets() calls that alias with the activity and the FrameLayout looked up by R.id.orjqib_iakelhl. The alias probably exists only because the override has the same name as the helper. Other files rename the same function differently, so one helper goes by several names. I'll drop the alias and call applyInsets(this, view) directly.

The risk is that the bare name inside the override resolves to the member. Kotlin checks members first, but the member takes no arguments, so a two-argument call is not applicable there. Resolution then falls through to the imported top-level function, and there is no recursion. StyleSelectActivity and CallerInputDialog, which passes a third argument of 1, need the same edit, and probably other files the same way. A test should check that the insets are still applied to the target view and that opening the screen does not recurse or overflow the stack.